In the feed, poll rows crash when a poll arrives without an author, because the event row reads the author's avatar and username unconditionally. Recycled rows also leak state from the poll they showed before. A card that once belonged to a poll with a link keeps reporting clicks after it is rebound to a poll without one. A shared poll with no shared author keeps the previous row's share username. Such polls should render with no avatar or name instead of crashing, and every bind should fully reset clickability and the share username.

In EventHolder.bind, the avatar check calls poll.getAuthor().getAvatar_thumb() right away. Later, csr_username is set from poll.getAuthor().getUsername(). Both throw if getAuthor() is null, and the javadoc openly requires a non-null author. The other problems come from recycling. card_view gets setOnClickListener(this) only when getHas_link() is true. Nothing clears it otherwise, so a row reused for a link-less poll still routes card clicks to onClick. In the shared block, the branch without a shared author resets the share avatar to no_profile but never touches csc_share_username. The comment even says the text is "left as it was", which means the previous poll's "@name" stays visible.

I'll guard each author read with a null check. The existing avatar else-branch already handles a missing or blank thumbnail, so a null author falls into it and gets the placeholder. The username becomes an empty string when there is no author. I won't skip the username set entirely, because that would leave the old name behind on a reused row. For the card, I'll add an else that passes null to setOnClickListener. I prefer that to toggling clickability in some other way, because it matches how the other views are rebound on every call. The share username gets cleared to "" in the no-shared-author branch. The javadoc and the inline comments need updating so they describe the new contract.

The same patterns exist in the sibling holders: RatingHolder, SurveyRadioHolder and SurveyAudiHolder. There, the delete button's visibility is also only set when both user and author exist, so it gets the same treatment, computed unconditionally and GONE otherwise. Tests should bind a poll with a null author and check that nothing throws, the username is empty and the placeholder avatar shows. They should rebind a holder from a linked poll to an unlinked one and assert the card has no click listener. They should also rebind a shared poll without a shared author and assert the share username is empty.